The view-binding property helper and related UI classes type their callbacks with a project-local single-argument lambda interface rather than Kotlin's standard one-argument function type. Kotlin callers can't pass ordinary lambdas cleanly. We want these callbacks to use the standard Kotlin function type across the module.

FragmentViewBindingProperty keeps a Fragment and a viewBinder whose field and constructor parameter are typed as lambdas.Lambda1. The same private interface shows up in PhoneMaskTextWatcher's onTextChanged, and a Kotlin file imports a Function1 from an unclear ae package. Each of these forces callers to adapt to a home-grown type when Kotlin already compiles lambdas to kotlin.jvm.functions.Function1. I could add adapters between the two types. Switching the field and constructor types to kotlin.jvm.functions.Function1 is simpler and removes the mismatch at its source.

The constructor still checks the fragment with KotlinIntrinsics.checkNotNullParameter, so that null check carries over. The method name called on viewBinder elsewhere in the class probably needs a look, because Function1 exposes invoke. Every construction site and the other affected files need their imports updated as well, including the PhoneMaskTextWatcher callback and the Kotlin file's ae.Function1 import. A test should build the property with a plain Kotlin lambda and check that it yields the binding.